The receipt overlay shown after a bill misbehaves in a few ways. When a customer's window closes early, its 10-second auto-dismissal stays pending and can close the next customer's receipt window, or clear the next user, if that customer is billed within those seconds. The bonus-coins text can carry over from a previous receipt with no extra coins. The overlay also crashes when no shop data is loaded.

Right now `populate()` writes into `actual_bonus_coins_text` only when `receipt_coinsWithoutExtra` differs from `receipt_coins`. If the view shows an earlier bonus, it keeps that text, so I also clear it in the else branch. The coin icon uses `StatusManager.currentShopData.value!!`, which throws when no shop data is loaded. A safe call fixes this: with null, `setImageBitmap` just gets null and the icon is empty. `PrizeFloating` gets the same treatment.

The larger problem is the dismissal timer. It is posted to `mHandler` with `postDelayed(finishRunnable, 10000)` and nothing ever removes it. If the service is destroyed early, say by a channel close, that runnable still fires later and can close whatever window and user come next. I could add a guard inside the runnable, but removing the callbacks in a new `onDestroy` override is simpler and more direct. I null-check `finishRunnable` because it may never have been created. The test should show a search customer, closed early, with a second customer billed before the first's ten seconds are up. After those ten seconds pass, the second customer must still be the current user.